When a signed-in user taps "Delete my account" on the profile tab, they should land on the help list showing the help centre's sections, including the account one. Today the landing navigator does not recognise the help list route, so that screen is not handled like the other full-screen destinations. Users need it to reach account-deletion guidance.

LandingNavigator keeps a NavDestinationId enum that maps each screen to the resource ids belonging to it. It also builds a grouped list of destinations, flattened through resIds, that currently ends with DORRIREX_VOUCHER_REDEMPTION_FRAGMENT. The help screens (HELP_MAIN_ACTIVITY, HELP_SECTIONS_ACTIVITY, HELP_ARTICLES_ACTIVITY) already have entries, but nothing covers R.id.routeHelpList, which the delete-account flow targets. So the navigator probably treats that route as unknown. I'll add a HELP_LIST entry with just R.id.routeHelpList and put it in that grouped list, so it is handled like the other destinations there.

I'm not reusing HELP_SECTIONS_ACTIVITY because its ids describe the sections screen itself, not the route id. A separate entry keeps that mapping clear. I still need to check what the grouped list drives, probably inset or bottom-nav handling, so the help list gets the right treatment. A Robolectric test should start from the profile tab, tap "Delete my account", and assert that the next started activity is HelpSectionsActivity. It should also check that the activity shows the seeded sections, "My account and deleting it" and "Orders and refunds", under "Help topics".